The message-view test that taps the "show pictures" button is unreliable. It decides the tap has finished by counting how often the messaging controller reports that a message finished loading, and it expects exactly one such report. If the controller reports a different number of times, the test hangs until it times out, even when the screen is correct. The test should wait for what the user actually sees: the inline image source in the body and the pictures prompt hidden. Its overall wait budget should also be more generous.

Right now the test registers a `MessagingListener` on the `MessagingController` singleton. The listener counts `loadMessageForViewFinished` calls, and the test then idles until that count equals exactly 1. Only after that does it check that `mShowPicturesSection` is GONE and that the body has the attachment URI as an image `src`. This ties the test to how the controller happens to deliver the reload, not to the result. If the show-pictures path fires that callback twice, the count skips past 1 and the wait never ends. If it fires none, the same thing happens. The listener also has to be removed by hand from a shared singleton.

I'd rather poll the view state directly. I'll build the expected `src` string from `AttachmentProvider.getAttachmentUri(chart)` and idle until the body contains it and the section is GONE. I need both conditions in one wait, because the prompt may hide before the body is re-rendered, or the other way round. The existing GONE assertion and the check that the attachment stream returns the PNG bytes stay after the wait. Once the listener is gone, the `C35Message` and `MessagingListener` imports are unused and should go.

`idleUntil` currently gives up after 400 iterations, each idling the main looper and sleeping 25 ms. Background loading can need longer than that under load, so I'll raise the bound to 1200. The test should pin down the observable result of the click, not how many times the callback fires. Separately, `setCompressItems` on `C35Message` is being dropped. It probably has no callers, but that still needs a check.